In the compass activity, the method that gathers the north and qibla angles that changed since the last send stores them in a local map named `intentCodes`. The map holds no intent codes, so the name misleads readers. It should carry a name that matches what it holds, with behaviour unchanged.

`collectChangedAngles` builds a `HashMap<String, Double>`. It puts `northAngle` under "north" when `hasNorth` is set and `qiblaAngle` under "qibla" when `hasQibla` is set. It then clears both flags so that the next batch carries only fresh changes, and returns the map. The local is called `intentCodes`, which suggests Android intent request codes. That is unrelated and makes the method harder to follow next to the comment about batches. I am renaming the local to `changedAngles` to match the method name and what the map contains.

The variable is local to the method, so nothing else in the class or project refers to it and no other edits are needed. The keys, the flag handling and the return value stay exactly the same. A rename needs no new test. Any existing check that only changed angles are returned and that the flags reset afterwards should still pass untouched.